On the new travel request screen, the "Admin1" role given to user 100001 does not reliably reach the approve/reject screen. Whether it does depends on which code ran last. The contact number loaded for an existing request is also shown with its second character missing. A number shorter than two characters throws, and the rest of the request fields never load. The role should always land where the approval screen reads it. The contact number should appear exactly as stored, whatever its length, so approvers see correct details.

In employeeDetailfetch, `editor` first comes from the "EmployeeDetails" preferences. It is then overwritten with `pref1.edit()` for "MyPref", even though that block only reads `dept_name` and `dept_id` and writes nothing. Later, the department-HOD loop calls `editor.putString("ROLE","Admin1")` for token 100001 through that shared field. So the role ends up in MyPref or in EmployeeDetails depending on whether employeeDetailfetch or responseResult1 assigned `editor` last. ApproveRejectActivity reads ROLE from EmployeeDetails, so the admin role is lost whenever MyPref wins.

The fix is to stop reassigning the field and keep `pref1` as a read-only local. I could give the role write its own explicit EmployeeDetails editor instead. But employeeDetailfetch never writes through the MyPref editor, so dropping the reassignment removes the ambiguity at its source. It also leaves the other ROLE writes in that loop, probably the "DH" branch, going to the same place. I'll rewrite the comment so it says where `editor` points and why.

The contact number passes through `charRemoveAt(..., 1)`. That drops index 1, and a value of length 0 or 1 throws. Since it runs inside the try that also fills cost centre, WBS code and the following fields, an exception there skips all of them. The number should be shown verbatim. The same call exists in ApproveRejectActivity and SubmittedViewActivity, so those need the same treatment for the screens to agree. Tests should check three things. First, signing in as 100001 and opening a request leaves ROLE "Admin1" in EmployeeDetails. Second, a stored contact number shows unchanged on the new request, approval and submitted views. Third, a one-character number no longer stops cost centre and WBS code from loading.